The quotation list for a goods source marks the lowest quote in the wrong place. The "lowest price" track always appears on the first row, even when a later quote is cheaper, and never on the row that really has the lowest price. Also, when the screen is opened from an order's details, it ignores that entry point and does not take the goods source from the order. Owners should see the cheapest quote marked correctly, and the order entry should work.

In ArrayListMin, the running minimum starts from row 0's own price only when rendering position 0, and from 0 for every other row. So row 0 always gets the overall minimum back, which shows its status_track. Every other row gets 0, unless some price is negative, so its track stays hidden. With prices 120, 80, 95 the marker lands on 120. I will start the minimum from the row's own item.getQuotePrice(), scan the adapter data as now, and return the minimum only when it is not below the row's own price, otherwise 0. Rows that tie for the lowest price will all show the track. A lowest price of exactly 0 still returns 0 and stays hidden. That is probably acceptable, but the caller's check needs a look. The doc comment's example has to change to match the new behaviour.

Separately, onCreate reads keyId from the bundle but never reads orderDetails. So the orderDetails == 1 branch, which should take the goods source id from the order JSON over keyId, probably never runs, since the field keeps its default. I will read it from the extras with a default of 0, next to keyId. Tests should check that the track appears on the cheapest row and not on row 0 when row 0 is dearer. They should also check that opening with orderDetails set to 1 loads the source named in the order.